The swipe-decoding code in ReadHandler2 is harder to read than it needs to be. A field and a local variable are both called `ratio`, and a comment exists only to warn readers which one is meant. The bit-packing line also carries a cast that adds nothing. This is part of a naming cleanup across the decoders. Decoded output must not change.

In ReadHandler2 the field `ratio` holds 0.6. It is used in the zero-crossing checks: a rise past `threshold` counts only if the sample exceeds -(minValue * ratio), and the falling case mirrors this with maxValue. A few lines later, the block that handles intervals of 500 samples or fewer declares a local `float ratio`, which shadows the field. The comment there only says so. I'll rename the field to `crossRatio` and update both crossing checks. The local then stands alone, and the comment can shrink to the note about the 500-sample limit. I rename the field rather than the local because the field has a single narrow purpose, the crossing ratio, and the new name says exactly that. I still need to search the file for any other use of the field, so that nothing keeps pointing at the old name.

In the packing step, `bit << (byte) bitCount++` casts the shift count to byte. The shift promotes it back to int anyway. The count only reaches the shift while it is below 5, since a symbol is finished at five bits, so the cast never changes the value and can go. Neither edit should change behaviour. A test should run a recorded sample buffer through the handler and check that the decoded characters are the same as before.